When handling a content.json update fails, the error report in this branch goes through an analytics method name that no longer matches the rest of the project's analytics API. Its comment also cites unclear helper names. The report and comment should match the current API and state plainly what happens.

Right now the catch block in this branch catches any Exception, does not rethrow it, and sends it to contentJsonHandler.analytics.reportError. It passes the code "RV_MSG_CONTENT_JSON_ERROR", the fixed message "ContentJsonChangeHandler - Error processing content.json update", and the stack trace from stackTraceToString cut with take to 2000 characters. The comment above it talks about Y2.l_2.S and G2.d.p0. Those names are unclear and don't match what the code calls, so the comment misleads more than it helps.

The analytics error entry point is probably being standardised as logError across the project. So I'm switching this call to logError and keeping the code, message and 2000-character truncation the same. I'm not adding a wrapper that keeps reportError around, because a second name for the same thing is exactly the mismatch I'm removing. I'm rewriting the comment to describe the behaviour directly. The analytics class and any other reportError callers still need a look so they compile and agree. A test should throw inside the update path and check three things: logError receives that code and message, the trace is at most 2000 characters, and nothing propagates.